When saving a fresh set of templates fails partway, the repository still deletes the stale ones and reports success, so callers believe the refresh worked and templates can vanish. A failed insert should be visible to callers. The old templates should stay in place when the save fails, and the refresh should report false instead of true, while cancellation still propagates normally.

Right now insertAll catches every Throwable from mTemplateDao.insertAll, logs it (cancellation as well, under its own branch) and returns normally. Because of that, removeOldAndSaveNew always goes on to deleteAll(oldTemplates) even after a failed insert. The refresh path that calls it then returns true whenever the template list is non-empty. The swallowing is the root cause. Adding a result flag to insertAll would also work, but rethrowing after logging is simpler. It also keeps cancellation propagating, which matters inside withContext, and lets removeOldAndSaveNew stop before the delete with no further changes of its own.

The refresh method now has to turn that exception into false. CancellationException needs its own catch that rethrows, so a cancelled coroutine isn't reported as a plain failure. Other callers of insertAll will now see exceptions they never saw before, so each of them needs a look. The comments describing the swallowing behaviour also need updating. Tests should cover three cases. First, a DAO that throws on insert should leave the old templates undeleted and make the refresh return false. Second, cancellation should propagate instead of returning false. Third, a successful insert should still return true and remove the stale entries.